The reader's jump-back button handler calls text-view methods, for the busy check and for the saved-position history, whose names no longer match those its sibling handlers now use. It should use the same accessors so the project builds and the "return to previous position" feature keeps working.

In the progress jump listener, clicking the button first cancels message 100013 on uiHandler2. If textDraw.isBusy() is true, it pulls a ReadPosition from textDraw.getHistory().previous() and works out a percent from it. Otherwise it takes the same previous() entry and calls setOffset with its file offset. Other callers already disagree on what the history is called: some use getHistory() and others getNavigationHistory(). The seek, confirm and delayed-seek helpers are moving to getGestureState(), which returns the NavigationHistory, and the progress handler and activity to isLoading(). This listener has to follow, or it will no longer match the API they rely on.

I am only renaming the calls. I will not keep the old names as aliases, because the two history names already drifted apart once. I keep both branches, the null check on previous() and the offset handling as they are. getGestureState is an odd name for a navigation history, but it is the one the rest of the code now uses, so I match it here. Other callers of isBusy or either history accessor still need a look. A test should check two things: after a seek, the jump-back button restores the saved file offset, and while textDraw reports loading, the loading branch runs rather than setOffset.